Our UI tests borrow a helper from the password sign-in test just to let the looper and stub server settle between steps. This couples unrelated tests to one test class. Waiting for the app to settle should come from the shared test harness instead.

Right now FollowTest, like several other tests in the project, statically imports `run` from PasswordSignInTest. It calls it with a millisecond budget after opening ProfileActivity and after each click on the follow button. That works, but a profile test now depends on a sign-in test class for generic infrastructure. AppStart already owns the running app, the stub server and helpers like `texts`, so the settle-and-wait helper belongs there as `idle`. The timing budgets stay exactly as they are: 1,500 ms in each spot here.

I'm moving the helper rather than copying it, so every caller has to switch its import. That covers UserWorkTest, HonourActivityTest, NameUserCardTest, PlayBackTest and the family tests, plus others. `open` and `signIn` still come from PasswordSignInTest for now. The existing assertions on `viewer.follows` and the button's selected state are what check that each follow and unfollow has settled by the end of its `idle` call.